The CrashStats DAO and its sibling DAOs import Room and SQLite support classes such as RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and SupportSQLiteStatement from a placeholder `unnamed` package. That package does not match the real library, so the DAOs cannot build against Room. They should resolve these types from the actual androidx packages.

Today this DAO pulls CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from `unnamed`. The CrashStats DAO code itself uses them as Room types: transactions on the database, shared statements, and suspend calls routed through CoroutinesRoom. The clean fix is to point those imports at androidx.room, and SupportSQLiteStatement at androidx.sqlite.db. I won't add local shims under `unnamed`, because that would just copy the library. EntityDeletionOrUpdateAdapter, CollectionUtils, ListFactory, PlaceholderUtil and StringBuilderUtil stay on `unnamed` for now. EntityDeletionOrUpdateAdapter probably belongs in androidx.room as well, and that still needs a look. The others look project-specific.

The same import swap has to happen in the other DAO implementations. There, CursorUtil and DBUtil go to androidx.room.util and RoomDatabaseKt goes to androidx.room. The method bodies don't change. A compile of every DAO against the Room dependency should pin down that each type resolves. An existing insert and query round-trip on CrashStats should confirm that the transaction behaviour is unchanged.